The shared window-insets listener in app.maps is named after Balochi, yet it is generic system-bar padding used by every edge-to-edge screen. Examples include ProjectionActivity, Ngo, ContactActivity and SitrepsActivity. The name misleads readers into thinking it is Balochi-specific. It should carry a name that reflects its general purpose.

Today ProjectionActivity calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and then attaches a BalochiInsetsListener to rootlayoutprpdf. Many unrelated screens attach the same class to their root views in the same way, including DewListActivity, IapdActivity, the guideline and alert image screens, Ngo and ContactActivity. So it is clearly not tied to BalochiProjectionActivity. The name is the only problem, and it suggests the behaviour differs per language or screen when it probably just pads for the system bars.

I am renaming the class to SystemBarsInsetsListener rather than adding a second class and leaving the old one in place. Two identical listeners would drift apart, and nothing outside the app should depend on the old name. That means every import and every setOnApplyWindowInsetsListener call has to switch over, as well as the class file itself. The listener's body should stay untouched. A build that compiles with no remaining references to the old name covers most of it. A quick check that the ProjectionActivity toolbar still sits below the status bar confirms the padding behaves the same.